The Robolectric tests only reach the app's screens by starting activities directly. Nothing exercises the home screen the way a person uses it. We want tests that tap the work and life tool tiles by their titles and check which screen each one opens, with which extras. They should tap the two banner slides (share, and show an image dialog) and hit the login prompt when signed out. They should also sign in through the phone-login option and the account screen. The point is to catch dispatch and login-gating regressions that direct activity launches hide.

The shared test helper class already covers the basics. It starts the fake server, logs a user in, finds text inside a view, returns the latest dialog, and reads the next started intent through shadowOf(activity). What it lacks is any way to drive the home screen. A test can't pick an entry in a list dialog, tap a tile in a RecyclerView grid, click a banner page, or go through the sign-in flow. Each new job test would end up doing that view plumbing inline. I'd rather put it in TestSupport once, so tests read like user steps.

For list dialogs I'll cast the dialog to the androidx AlertDialog and walk its ListView adapter. I match the item's toString against the label and call performItemClick, and fail with the label if nothing matches. Both the login choice dialog and a records menu probably use this pattern, but the records menu still needs a look. For tiles I idle the main looper first, so the grid has laid out its children. Then I search each visible child with findText for the title and click that child. Only attached children are searched, which is enough for small grids but would miss tiles scrolled off-screen.

The banner loops, so adapter position is the slide number plus one. I stop autoplay, set the current item with no smoothing, and idle the looper. The RecyclerView inside ViewPager2 is its first child, so I ask it for the view holder at that position and click its itemView. This only covers slides 0 and 1. Calling the banner's click listener directly would skip the real page view, and the real view is what I want to test.

Signing in chooses "手机号登录" in the latest dialog and takes the started-for-result intent. It builds LoginBaseActivity from that intent. It fills the first child of the content form with the phone, clicks the second child, and waits until the activity is finishing. Then it passes the result code and intent back to the caller with receiveResult. This leans on the form's child order, which is brittle and worth noting. The tests should pin down three things. Tiles dispatch by title with the right extras. The banner opens a share chooser carrying the stored URL and shows a dialog for the second slide. Signed-out taps show the login prompt and start no activity, and after sign-in the same tile opens its screen.